The app event handler calls the event logger with an origin-first form: it needs the runtime, an event logged with origin and parameters, an event logged at a given time, and a user property set. Today the logger has none of these, so those calls have nowhere to go. They should all end up as ordinary logged events.

Right now EventLogger only has its own logEvent(name, params) and the session checks, such as whether lastEventTime is above zero. The frontend's AppEventHandler expects the origin-first shapes: getRuntime, logEvent(origin, params, name), logEventAt with a timestamp, a fuller internal form with checkParams and checkName flags, and setUserProperty(timestamp, value, origin, name). I'd rather route every one of these through the existing logEvent(name, params) than build a second logging path. So logEvent takes the clock's currentTimeMillis and chains into logEventAt. That goes into logEventInternal, and from there into the plain two-argument logEvent. Origin, timestamp and both flags are accepted but not used for now.

A null Bundle is replaced with an empty one. There is no separate store for user properties, so setUserProperty logs an event under the property's name and puts String.valueOf(value) under "value", which also turns a null value into "null". Tests should confirm that a user property comes out as an event with that name and value string, and that passing null params does not throw.